In the Poweramp widget list, tapping a row's config button opens the app picker preset to the weather widget's app fields instead of the app already chosen for that row. Each entry's picker should start from its own stored app, so editing one entry isn't confusing.

When the list's item click reports id 123, it builds an intent for widget_appfunc_config with the row's position as appindex and "Poweramp Widget" as title. But it fills appname, apppkg and apptype from cdata.pref_func_weather_appname, _apppkg and _apptype. Those fields belong to the weather settings and have nothing to do with the tapped entry. So every row opens showing the same, unrelated app. This is probably a leftover from copying this list from another widget list.

The fix is to read the three values from the entry itself, through wlist_get(position) and its getAppname, getApppkg and getApptype. There is no point adding Poweramp-specific fields to cdata, because the app is stored per entry, not once per family. Returning the result under REQUEST_APP_CONFIG with appindex is unchanged. One edge case: an entry that has no app set yet. The config activity probably needs a look for how it treats empty or null extras. A test should tap config on two rows holding different apps and check that each opens the picker with its own app preset.